If a member opens a provider's sign-in page (for example Apple's) and the phone rotates, or the app is restored after a process kill, the page comes back but its result reaches nobody. The sign-in silently goes nowhere. The rebuilt page should go away instead, so the member can simply start the sign-in again.

OAuthDialog keeps its result callback in the onAuthListener field, which is set in show(manager, listener) before the fragment is shown. When the fragment manager recreates the dialog after a configuration change or a process restore, it builds the fragment without going through that show call. So onAuthListener stays null, and whatever the provider returns is dropped. The existing comment in show already admits this. Restoring the listener across recreation would mean the hosting screen re-attaching it, and that callback captures the screen's state, which is probably not practical. It is simpler to detect the missing listener in onCreate and close the dialog.

I use dismissAllowingStateLoss rather than dismiss. During a restore, onCreate can run when state is already saved or is being restored, and a plain dismiss could throw there. I also update the comment in show to describe the new behaviour. A test should open the Apple page from the sign-in screen, recreate the activity, and then check two things: the sign-in button is still present, and no OAuthDialog remains anywhere in the fragment tree, including child fragment managers.